The ChaCha20, XChaCha20 and Poly1305 code here is hand-rolled: its own quarter rounds, HChaCha20 key derivation, and BigInteger arithmetic for the MAC. We want these primitives to come from Tink instead, so that hand-written cipher code no longer has to be maintained or trusted. Output must not change.

The Aead interface today promises that process and block never throw a checked exception. That holds for the current ChaCha20Poly1305Impl, which does everything in plain Java. It builds the state from the SIGMA constants and the key words, runs the rounds, and XORs the result into the output one block at a time. Tink's InsecureNonceChaCha20 and InsecureNonceXChaCha20 work differently. Their encrypt method throws GeneralSecurityException, but Poly1305.computeMac does not. So the interface has to declare GeneralSecurityException on both methods. Otherwise the implementation would have to wrap Tink's errors in unchecked exceptions, which would hide real failures such as a wrong nonce length.

Callers have to change along with it. In AeadBase, tag calls decryptAead.block, so tag needs the throws clause. Its callers probably already declare GeneralSecurityException, but that still needs a look. The public poly1305 helper goes away, so anything else that calls it needs checking. Tests should compare output against RFC 8439 vectors for both variants, at both counter 0 and counter 1. They should also cover lengths that are not a multiple of 64, a non-zero offset, and a wrong nonce length raising an exception.